The response serializers for ClaimResp and EditResp, like others in the same family such as WorldCustomRole and WorldFollowState, open and drive their structures through the kotlinx CompositeDecoder and CompositeEncoder interfaces directly. Most of the project reaches those operations through its own composite decoder and encoder types. The result is two ways of doing the same thing, and serializers that skip the project's layer. These serializers should go through the project's own composite types too. Wire behaviour must not change: same fields, same null handling, same constructor arguments.

Today `deserialize` in the ClaimResp serializer gets a kotlinx `CompositeDecoder` from `decoder.beginStructure(descriptor)`. It loops on `decodeElementIndex` until it sees -1. Index 0 and index 1 are nullable strings. Index 2 is a nullable `CountValue` read with `CountValueSerializer.INSTANCE`. Each read sets a bit in `i` (1, 2 and 4), and any other index goes to `Unreachable.throwUnknownField`. The loop ends with `endStructure`, and the method builds `ChatService$ClaimResp(i, str, str2, l)`. `serialize` mirrors this. It writes each field only when `shouldEncodeElementDefault` passes or the value is non-null, then closes the structure. EditResp has the same shape with two fields.

What I need is for these serializers to use the project's own `CompositeDecoder` and `CompositeEncoder`, not the kotlinx interfaces. The types those classes expose are not the kotlinx ones, so I can't just change the import. I'll wrap the result of `beginStructure` in the project type and then call its methods. For the index loop that is `u`, for the nullable `CountValue` read `x`, for closing `a`, for the encode-default check `D`, and for the nullable `CountValue` write `r`. Why those short names were chosen is unclear to me, but they are the methods the wrapper offers. The string fields keep `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. I'll need to confirm the wrapper exposes those full names as well, or those lines won't compile.

I could instead leave these two serializers on the kotlinx interfaces and convert only the larger ones. That keeps the mixed state the task wants gone. WorldCustomRole and WorldFollowState need the same treatment. Their string, boolean, list and `CountValue` reads move to `s`, `r`, `A` and `x`, so I'll do all of them together for the same reason.

One difference needs care. The kotlinx `shouldEncodeElementDefault` takes the element index, but the wrapper's `D` takes only the descriptor. So the encode condition for fields 0, 1 and 2 no longer passes which element is being asked about. I still need to check what `D` decides from the descriptor alone. I want to be sure that, for every field, a null value is still skipped exactly as before and a non-null value is still written. Everything else should stay as it is: the bitmask values, the unknown-index path, the constructor argument order, and the null-check order via `getClass()` on the decoder or encoder and the object.

Tests should round-trip both response types in several cases: every field present, every field null, and mixed cases such as only `imported` set, or only `editCount` set. Each case should decode to an equal object. Encoding a value whose fields are null should leave those keys out, and decoding that output should give nulls back. I'd also add a case that feeds an unexpected element index to confirm it still fails, and check that repeated keys pass the previous value through for the nullable `CountValue` fields.